On a carpool travel, the serving page goes wrong after the first order is paid. Sliding the first passenger's drop-off opens that order's bill, and paying it opens the trip-end screen. The page then carries on with the second order, but the first order's bill never leaves it. Because that stale bill is still on the page, the second passenger's drop-off cannot reach its own bill and trip end cleanly. Once an order's bill is paid it should leave the carpool page, so every order in the travel can be dropped off, billed and closed in turn.

Today the trip-end callback in FragmentUtil$2 handles a carpool order only partly. When the travel ends, it sets "params_scene" to 4 and "params_travel_id" on the intent for the trip-end screen. Nothing touches the bill. Unlike a single order, a carpool page stays up and serves on with the travel's next order, so the OrderBillFragment for the paid order stays in the page's fragment manager. The next drop-off then has the old bill sitting on the page. Anything that looks the bill up by its tag finds the first order's bill, whose view is still attached.

The callback is the right place to fix this. It already holds the activity and knows the order is a carpool one, and it runs exactly when payment has finished. In the carpool branch I will pop the back stack by OrderBillFragment's class name with POP_BACK_STACK_INCLUSIVE, so the bill entry itself goes too. The non-carpool branch stays as it is: scene 2, no pop. That page is left for the trip end anyway, and popping there would only churn fragments on an activity that is going away. I also want to check that the bill is pushed with its class name as the back-stack name, not only as the tag. If it is not, the pop matches nothing and quietly does nothing. The header comment of the callback needs to mention that it now closes the carpool bill.

CarpoolServingTest currently covers only the first drop-off. It slides to the bill, pays, and waits for the trip-end intent and for the second order to be in service, both in one condition. I will move the slide-to-bill-and-pay step into a helper. The helper waits for a bill fragment with a view, slides its finish slider, waits for the next started activity, checks that it is TripEndActivity and returns the intent. The test then calls it twice. After the first call it checks firstId in "params_oid" and order status 7, then separately waits for the second order to be in service. After the second call it checks secondId and status 7 on the second order. assertNotNull is then no longer used.

The second call is what pins the fix down. If the first bill lingered, the helper's lookup would grab the stale fragment at once and slide a bill for an order already paid. The trip end opened, if any, would not carry secondId. So the test proves that each order's drop-off reaches its own trip end, and that the page is free of the earlier bill in between.